After a car claim is sent, reopening it from "Segnalazioni" in the claims status screen should show the photos that went with it, but their thumbnails do not appear reliably. The sent claim should show its "Foto dei danni" section with exactly the photos that were sent, each with a visible thumbnail. Since the claim is only being viewed, it should also offer no "Procedi" action. Users need to check what they submitted, and an empty or broken photo section makes the claim look incomplete.

Today `ImageCompressor.saveImageToCache` writes the scaled JPEG into the cache directory as "image_" plus `System.nanoTime()` plus ".jpg". The file's identity then depends on when it was compressed and has nothing to do with the image it came from. The sent claim's detail view probably finds its photos by the name they had when they were attached. If so, it cannot match the time-based cache names, and the `rivPhotoThumbnail` views in the photo grid stay without a drawable. The simplest fix is to name the cached copy after the source, `uri.getLastPathSegment()`. That keeps the link between the attached image and its file and avoids keeping a separate map from original names to generated ones.

There are edge cases I need to check. `getLastPathSegment()` can be null for some URIs, and a content URI may give only a bare id with no extension. Two different images with the same last segment would also overwrite each other in the cache. For the camera and gallery URIs this flow uses, that is probably acceptable, but it still needs a look. The javadoc should say the copy is stored under the image's own file name.

The test extends the end-to-end claim flow in `ClaimFlowTest`. It backs out of the flow and reopens "Stato sinistri" through the drawer helper in `ClaimsStatusFragmentTest`, which I make public so it can be reused. It then taps "Segnalazioni" and the claim FN1001, and waits for "Foto dei danni". It should pin down three things: `photo_grid` has exactly two children, each child's thumbnail `ImageView` ends up with a non-null drawable, and no "Procedi" is present.